The callback that PermissionManager uses to report that all permissions for a request code are granted is named as if it were about picking a list position. Its interface and method names suggest a selection event, not a permission grant. This misleads anyone reading the activities that implement it, such as Mp3CutterActivity, MainActivity, VideosActivity, BackgroundActivity and PlayerActivity. The callback should be named for what it actually signals, with no change in behaviour.

Today PermissionManager takes a nullable PositionListener and calls onPositionSelected(requestType) once a non-empty result has no denied permissions. Every activity that asks for permissions implements PositionListener and switches on that code. Mp3CutterActivity runs setAsAlarm and the other actions for codes 10 to 12, 13 for contacts and 14 for the microphone. It also calls the same method from onActivityResult when canWriteSettings() is true for codes 10 to 12. VideosActivity reloads folders on 6. BackgroundActivity resumes on 3 and 5. PlayerActivity's override is empty. The names hide all of this: "position" reads like a list index, so the activities look as if they handle a click. I could keep the old interface and add an alias, but that leaves two names for one contract. So I'll add a PermissionListener interface with a single onGranted(int requestCode) and move every implementer and PermissionManager's constructor over to it.

Several Kotlin overrides still name the parameter position. I'll leave those names alone for now; only the method and interface change. Comments that mention onPositionSelected also need updating. Other files not changed here may still import PositionListener, so I should search for both names before deciding whether to delete the old interface. Because this is a pure rename, no behaviour should move. A test should check that an all-granted result delivers the exact request code to onGranted, and that an empty result array reports nothing.